When Find Files is run on a log-centre project whose server is up but refuses the login, for example because the stored password is wrong, the dialog does not report the problem the way it does for an unreachable server. The user should get the same "Cannot connect to the server." message in both cases, and the project currently shown should stay open. The analysis job that exercises Find Files against an unreachable server should also cover the refused-login case, so that both situations are kept working from now on.

FindFileDialog currently decides whether to show the "not connect to server" message by asking dataCommunication.isConnected() after getServerConnected. That probably only reflects whether the socket opened, so a server that answers but rejects the credentials passes the check, and the search goes ahead as if logged in. The ProjectHandler already carries isConnect for the project. Checking projectHandler.isRemote && !projectHandler.isConnect should cover both a dead port and a failed login, assuming getServerConnected sets isConnect only after a successful login. I still need to confirm that in the connection code.

In the analysis harness, findUnreachable currently picks a free port through a throwaway ServerSocket and points srv/remote at it. It then opens Find Files, selects the project, types the word, presses Enter, waits up to 50 polls of 100 ms for sMessage, and prints what is shown. I want one job to run two searches on the same dialog. The first uses the real port with sUserPasswd set to "wrong". The second restores the password and uses the dead port. Restoring the password first matters, so the second run fails only on reachability. I'll move the select-type-Enter-wait sequence into a helper. That helper must reset sMessage to empty before each search, or else the second wait would end at once on the first message. After both searches the job prints the shown project once.

The test expectation then becomes two "Cannot connect to the server." messages followed by "shown=web true". That pins down three things: a refused login is reported, an unreachable server is still reported, and neither outcome closes or replaces the visible Localhost/web project. The job also needs an import for ProjectHandler to hold the remote handler in a local.